Screens that show text from string resources, such as tab titles, loading messages, toasts and dialog buttons, currently go through a second, separate lookup helper on ResourceUtils instead of the usual one. Having two parallel ways to fetch the same resource text is confusing and easy to misuse. All of these screens should use the one standard lookup, so resource text is fetched in one consistent way across the app. What users see must not change.

Right now MainFragment1 fetches its pager tab titles, the refresh-failure toast, the registration-notice web page title and the loading message through ResourceUtils.getString2. The same pattern appears in MainFragment2, ErrorAndCollectActivity, LilunpeixunClassFragment and probably more places. I still need to check what getString2 does beyond getString, but from how it is called it looks like a duplicate path for plain resource text. Keeping two entry points invites drift: a fix or locale handling added to one would quietly miss the callers of the other.

I will switch every getString2 caller to ResourceUtils.getString and leave the arguments and surrounding logic alone. I am not adding a local wrapper in BaseFragment or BaseActivity. The calls already go through ResourceUtils statically, and a wrapper would just add another layer. One detail to watch is that the tabTitles arrays are field initializers, so the lookup runs when the fragment or activity is constructed. getString has to work at that point with the app context, just as getString2 did. That is worth confirming before I drop getString2 or mark it deprecated. The kaoshi_shunxulianti_tip text is used with a "##" replace, so it must resolve to the same string through getString.

The sweep has to cover every caller, including files outside these, or the old helper cannot go away. A compile after removing getString2 will catch any I miss. A test should check that the tab titles, toasts and dialog labels come out identical to before, and that the shunxulianti tip still contains the question count after the replace.